The service-location singleton still carries the interim name ServiceLocationManager2 across agreement, push, reporting, share, permission and GRS code. Callers should use the plain ServiceLocationManager name so the codebase reads consistently and no leftover "2" variant lingers. Behaviour must stay exactly the same.

In AgreementServer, getCommonUserUrl and getUserUrl build their endpoints by taking ServiceLocationManager2.getInstance().getServiceCodeN() and appending "/agreementservice/common/user" or "/agreementservice/user". The only problem is the class name. The numbered suffix makes it look as if there is a second, competing manager. Other call sites such as PushInitHelper, OperateDataReport2, SslSettings and AccountModeUtil use the same class for isNotificationPushAllowed, isDataCleanRequired and similar checks. The rename has to happen everywhere in one pass, or the build breaks on whichever import still points at the old name.

I'm renaming rather than adding a ServiceLocationManager that forwards to ServiceLocationManager2. A forwarding class would leave two names for one singleton, which is the confusion I'm trying to remove. In this file I only touch the import and the two getInstance() calls. The URL suffixes and getServiceCodeN stay as they are. I still need to search the whole project for any remaining ServiceLocationManager2 references, including tests like ServiceLocationStartTest. A test should check that the agreement URLs are still the service code followed by the same paths.